Our screen view models extend a base class whose API is made of one-letter names. The navigator is reached through c(), disposables are tracked with a(...) or b(...), and the start hook is b() with no argument. Nobody can tell from a call site which disposable bucket is being used or what b means in a given place, so reviewing subscription lifetimes in the home, account, club and voucher screens is error-prone. We want every view model to use the base class under a clear, descriptive API, with exactly the same behaviour as today.

Today HomeViewModel imports the base class through an alias of an unclear package name and leans on three single-letter members. c() returns the nullable navigator, and every click handler, such as onBridgeStatusClicked, onContactClicked and openSignupUrl, calls it with a safe call. a(disposable) tracks one subscription, in the code that subscribes with NoOpBooleanConsumer. b(disposable) tracks the start-time subscriptions: vouchers, authentication, contracts, latest usage, bridge status and the home page. The name b is also overloaded. In VoucherListViewModel, b() with no argument is the lifecycle hook that gets overridden. One identifier means two unrelated things, and that is the real readability problem.

The base class itself needs a readable package and readable member names. All subclasses then have to move over together, because they call it directly. The base class's real import replaces the aliased import, and the navigator accessor becomes a property called navigator. Each tracking method gets a name that says which lifetime it belongs to: a becomes addDisposable, b(x) becomes addStartDisposable, and the hook b() becomes onStarted. I could add readable aliases beside the old names instead, but then two vocabularies would live side by side and nothing would push callers off the cryptic ones. So I rename outright. The compiler will then find every call site I miss.

The main risk is mixing up the two disposable buckets. Every a(...) has to become addDisposable and every b(...) has to become addStartDisposable, with no exceptions. Unifying them would quietly change when subscriptions are released. ClubViewModel says in a comment that each onStart adds a new subscription, and that it depends on the base class releasing earlier disposables, for example on stop, so duplicates don't pile up. If I move a subscription to the wrong bucket, that screen could get duplicate subscribers or lose a live one. I also keep the order of the calls in HomeViewModel's start path as it is. Its comment says authentication is observed after the home page subscriptions.

Navigator semantics have to stay the same too. Child view models such as VoucherListViewModel, OfferItemViewModel and GuideItemViewModel get the navigator value at construction, just as they got c() before. ClubViewModel's initContentViewModel says it uses the navigator as it is at call time, so navigator should probably stay a plain read of the current value and not a cached copy. The null-safe calls stay, so nothing happens when no navigator is attached.

Beyond HomeViewModel, the same rename reaches several other view models. AccountViewModel changes its superclass reference, its navigator calls and its start disposables, and its KDoc mentions c() and b(), so that wording needs updating as well. ClubViewModel and VoucherListViewModel need their calls renamed, and VoucherListViewModel's override and super call become onStarted. Any other subclass of the base class, and any binding adapters or fragments that set the navigator, probably need a look too. Proguard or keep rules that refer to the old package might also need checking.

For tests, compiling is the first check. Beyond that, I want a test that starts a view model, then stops and restarts it, and checks that start-scoped subscriptions are disposed on stop and not duplicated. I also want one showing that click handlers do nothing when the navigator is null and forward correctly when it is set, for example that onSettingsClicked opens the self-service URL.